Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which means VISIBLE, INVISIBLE or GONE, and several comments exist only to translate them. The code should say what it means directly, with no change in behaviour.

In SwitchConsumer, the participant header is hidden with setVisibility(8) when participantCount is at most one. Otherwise it renders the plural text and calls setVisibility(0). A comment above it already explains this as View.VISIBLE. The same habit shows up in many other classes: ternaries like visible ? 0 : 8, fadeIn checking getVisibility() != 0, and fadeOut asserting visibility == 4 || visibility == 8. I want to replace these magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays identical. I prefer this over adding local constants or helpers because the framework names are what every Android reader expects.

Files that don't yet import android.view.View need the import; SwitchConsumer is one of them. Comments that only translate numbers, like "8 is View.GONE", become redundant, so I trim them but keep whatever else they explain. Since nothing functional changes, existing tests should still pass. At most, a test could check that fadeOut still rejects View.VISIBLE.